The paged app list on the home screen does not follow the measuring list. When the hidden list used for measuring finishes its layout, the pages are not split again, and the pages already on screen keep their old contents. That can leave wrong page counts or stale icons after the available size changes. The pager fragment also still builds on the old base fragment and app-instance accessors, which the other list and search fragments no longer use. It should run as a plain androidx fragment so the home screen works as one piece and can be tested.

Today AppListPagerFragment extends BaseFragment and gets its AppListManager through AppInstance.get().appListManager(). Its onCreateView takes only an inflater and a container, and it wires the indicator with dotsIndicator.attachTo. BasicAppListFragment and SearchFragment are moving to androidx.fragment.app.Fragment and App.instance. BasicAppListFragment's itemListener now has the type AppListItemListener. So this fragment has to extend Fragment, override the three-argument onCreateView with savedInstanceState, and read the manager from App.instance.getApplicationListManager(). I bind the indicator with setViewPager2, which is the DotsIndicator call for a ViewPager2. The resource flag still only sets the indicator's visibility. I mark listener with @JvmField, probably so Java callers such as the home activity can set the field directly. Those call sites still need a look.

The real gap is that nothing reacts when the dummy BasicAppListFragment has laid out its items. As an AppListItemListener, this fragment gets a layout-complete callback. I handle it by having pagerAdapter refresh its page split and then calling notifyDataSetChanged, because the number of pages can change. A targeted notify could not tell which pages moved. The adapter does not recreate fragments that already exist, so I also go through childFragmentManager.fragments and call updateViews on each BasicAppListFragment. I skip the dummy one. It lives in the same child manager, and updating it would lay it out again and set off the callback once more.

A test should check that the page count follows the screen size after the measuring list lays out. It should also check that the visible page shows the current apps after a change, and that the dummy list stays invisible. A Robolectric home-activity test with a fixed screen qualifier fits this.